SearchResultVM, along with many other value classes across the app, calls Kotlin runtime helpers through opaque names: a class imported as e7.Intrinsics with single-letter methods such as e and a. Readers cannot tell what these calls do without digging, and even the class's own doc comment refers to the cryptic name. These references should point at the real Kotlin runtime intrinsics under their real names, so that null-parameter checks and null-safe equality read plainly. Behaviour should not change: the same five constructor arguments are still checked, and equality still covers all seven fields.

Today SearchResultVM imports e7.Intrinsics. Its constructor calls Intrinsics.e on filter, newspapers, countries, categories and languages, each time passing the parameter's own name. regions and customCategories are not checked and may be null. equals first returns true for the same instance, then, for another SearchResultVM, compares all seven fields with Intrinsics.a. From how they are used, e is plainly the Kotlin not-null parameter check and a is null-safe equality. The names are unclear, and they hide that intent.

I am pointing the import at kotlin.jvm.internal.Intrinsics and using checkNotNullParameter and areEqual. I am not switching equals to java.util.Objects.equals or dropping the checks in favour of annotations, because the rest of the codebase is being moved the same way. Other classes move from e7.p_2 to Intrinsics, from in.j_2 and hn.l_2 to Lambda and Function1, from h to invoke, from vm.m_2.a to Unit.INSTANCE, and from wm.s_2 to EmptyList. A like-for-like swap keeps every site the same, including the exception behaviour when a null argument arrives. The doc comment that names Intrinsics.e needs the same update so it stays accurate. Nothing else in this class moves: the unchecked casts of the list parameters and the field assignments stay as they are.

The edge case is the two nullable fields. They must stay out of the constructor checks, while areEqual still handles null on either side in equals. The project only compiles once the real kotlin-stdlib types resolve and no other file still refers to e7.Intrinsics. Probably worth a search for leftover references. A test should confirm three things: constructing with a null in any of the first five arguments throws and names that argument, null regions and customCategories are accepted, and two instances built from equal fields, including nulls, compare equal, while a difference in any single field does not.